There is no test today showing that `ofType` only lets through items of the requested class, or that a filter predicate which throws ends the stream exactly once. Add a test that pins both down. After the failure, later items must be ignored, and the error must not leak to the global RxJava error handler. Without this, regressions in operator chaining could go unnoticed.

The existing tests in ObservableTest drive a `Subject` through `onNext3` and record events in a list. One of them checks that nothing arrives "after the end". The naming is unusual: `onNext3` delivers items, `onStart` stands in for completion, and `Suspendable` is the subscription handle. I'll follow the same conventions. Nothing yet covers `ofType` composed with `filter`, or how a predicate that throws is handled. I want to check that a non-String item (42) is dropped and that "kept" passes through. Then the thrown `IllegalStateException` should arrive through `onError` as the very same instance. The item sent after it must be ignored, and "complete" must never be recorded.

The part most likely to hide a bug is a second or late error after termination. I'm installing a handler with `RxJavaPlugins.setErrorHandler` that collects anything undeliverable, and asserting that the list stays empty. That way a double-signal would show up here rather than be lost. I'm resetting the plugins in a `finally` block so a failure here can't affect other tests. This is a test-only addition, and no production code changes with it.